The order tests never check that a buyer can get to a pending refund from the order details screen. They also tap some rows without checking the row is on screen at all. Examples are the logistics-company row on the seller's send screen and the message-board row on the seller refund detail. A click on a hidden or zero-height view still fires, so these tests can pass while the UI is broken. I want coverage that the buyer's refund row appears with the seller-pending state and leads to the refund detail. I also want the existing taps to prove the row is visible first.

Today the tests in OrdersTest and AfterSaleTest find a view by id and call performClick on it, then assert that the next activity starts. performClick works no matter whether the view is visible or laid out. So a row that a layout change collapses to GONE or zero height would still seem to work in the test. This matters for rl_sendncom in SellSendDetailActivity and ll_leave_word in SellerRefundDetailActivity. Just before each click I'll assert isShown() and a positive getHeight(). I prefer this to a visibility-flag check, because isShown also covers hidden parents and the height check catches collapsed layouts.

For the new buyer case I'll log in as buyer01 and open the orders list. That list should have five rows. I'll click ll_lv on row 5 and check the details intent carries OrderId "O1000". Refund state probably loads asynchronously, so I'll wait until tv_refund_content reads "等待卖家处理" and then let the layout settle briefly. Only after that can visibility and height mean anything. Then I'll apply the same visible-and-sized check to rl_refund_state, click it, and assert that the started component is RefundMoneyDetailActivity. I still need to confirm that the stub data really puts O1000 at that row position with that refund state. Otherwise the test pins down fixture ordering rather than behaviour.